The test comments and Javadoc throughout the UI test suite still carry short item codes such as A30, CB7, C11-C17 and W1-W5. Those codes mean nothing to someone reading the tests alone. The descriptions should stand on their own in plain words, so each test's purpose is clear from its own text.

In this test class, the class Javadoc says the server's requests come from Accounting Data Entry's work "(A30; CB7 is in AccountingDataEntryTest.pickClosedPeriod)". The Javadoc on serverAsksForThePrefixOrGLNumberOfALine starts with "A30:". These codes probably come from a checklist that sits outside the code, so a reader can't act on them. The pointer to pickClosedPeriod is still useful, though, so I keep it and describe it by what it covers, the periods' reload, in place of CB7. In the method comment I just drop the "A30:" prefix, because the sentence after it already says what the test checks.

The same cleanup applies to the sibling test classes: AccountingDataEntryTest's A-codes, SharedJobsTest's section headers, and AccountChartTest's C-codes. The method names like c03_ stay as they are, since renaming them would reorder or disturb the tests. This is comment-only, so behaviour doesn't change and no new test is needed. I should still look for any leftover codes elsewhere in the suite.